The home presenter has to report load outcomes for first-order (type 4) and new-customer (type 5) floors through one shared interface. ImageLinkItem, the item these floors use, cannot receive those outcomes through it. Without that, the floors never expand and never become visible or selected.

ImageLinkItem holds three view-state flags: visible, selected and expanded. They are never read from JSON and start false. Today they change only through its own setters and expand(). The presenter works against the LoadableItem interface in the pit.floor package, so it has no generic way to tell an ImageLinkItem that loading finished or how the primary and secondary requests turned out. The floor's bind shows the item only after it is expanded, and then only while it is selected (type 4) or visible (type 5).

I'll make ImageLinkItem implement LoadableItem by delegating to the existing mutators. finishLoading calls expand(), setPrimaryResult calls setVisible, and setSecondaryResult calls setSelected. This keeps a single place for each flag, so I don't duplicate state. I'm marking the methods final, like expand(). Other files probably need updating too: the presenter that calls these methods, and possibly the interface itself. Tests should check that each callback flips exactly its own flag. They should also cover a failed result: it must leave or set the flag false and keep the floor hidden, even after the item has expanded.